The image-preview loader class does not build. Its imports point at packages such as request, datasource, target, engine and preview that none of our dependencies provide. It is meant to plug Glide into the zoomable image-preview library: show a URL image, or a one-shot Base64 image, with our default avatar as placeholder and fallback. Until it compiles against the real Glide and preview-library types, the preview screen cannot be built at all. Loading behaviour, listener callbacks and the Base64 override should stay exactly as they are today.

Right now the class implements a ZoomMediaLoader interface and uses types called LoadTarget, ResourceListener, ImageTarget, LoadException and a bare DataSource. They come from short top-level packages: request, datasource, target, engine and preview. It is unclear where these names came from. What they model is clear, though: Glide's RequestOptions, RequestListener, Target, GlideException and DataSource, and the preview library's loader interface and its simple target callback. The method bodies already call Glide.with(context) and feed a listener into .listener(...). So the logic is written for Glide, and only the names are wrong.

The cause is purely the type references. The loader calls Glide, and the compiler cannot resolve what Glide's listener and target parameters are called. I could declare local shim interfaces with these short names, but that would not satisfy Glide's listener(...) method, which expects its own RequestListener. The preview library also only accepts its own IZoomMediaLoader implementation when the loader is registered. So the right fix is to point every import at the real types: com.bumptech.glide.request.RequestOptions and RequestListener, com.bumptech.glide.load.DataSource, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.engine.GlideException, and com.previewlibrary.loader.IZoomMediaLoader and MySimpleTarget.

The signatures have to follow. The class implements IZoomMediaLoader. In displayGifImage and displayImage, the last parameter is a MySimpleTarget. Both anonymous listeners, the Drawable one for the URL path and the Bitmap one for the Base64 path, become RequestListener. Their onResourceReady takes a Target<T> plus a DataSource, and their onLoadFailed takes a nullable GlideException and a Target<T>. The @Override annotations are useful here: any mismatch with the library's method shapes will fail to compile rather than silently overload. IZoomMediaLoader may declare more methods than these two, such as clearing memory or stopping a fragment. Those overrides, elsewhere in the class, still need a look so their parameter types match too.

Behaviour must not move. Both listeners still call mySimpleTarget.onResourceReady() on success and mySimpleTarget.onLoadFailed(null) on failure. Both return false, so Glide goes on to set the resource or the error drawable on the view itself. The failure path still posts the default image through a Handler on the main looper, so into(imageView) runs on the UI thread after the callback returns. The URL is still ignored when mIsBase64 is set. mDefultHeader stays as both the error and the placeholder drawable. I am not touching the Base64 branch beyond the type names. As the existing comment notes, bad bytes make decodeByteArray return null, and Glide then loads a null model, which should land in onLoadFailed and fall back to the default image.

Other files change alongside this. Whatever code registers this loader with the preview library has to compile against IZoomMediaLoader, so call sites that referred to the old interface name probably need the same fix. The Glide and preview-library dependencies also need to be on the module's classpath with versions whose listener signatures match what I write. Glide's RequestListener parameter nullability has shifted between releases, so I should check it against the version we actually pull in.

For tests, the first bar is that the module compiles and the preview screen opens. Beyond that, a test should check three things. A URL that loads calls onResourceReady on the MySimpleTarget exactly once. A URL that fails calls onLoadFailed(null) and leaves the default avatar in the ImageView. In Base64 mode the URL is ignored, and an undecodable string ends on the default image instead of crashing.